The default BaseDialog constructor passes bare numbers for the window size and gravity, and needs a comment to say what they mean. Readers should see named Android constants instead, so the defaults read at a glance and no explanatory comment is needed.

The single-argument BaseDialog constructor delegates to the full constructor with R.style.Dialog_Standard, two -2 values for width and height, and 17 for gravity. The only thing that explains these numbers is a comment saying they stand for WRAP_CONTENT and Gravity.CENTER. That is fragile, because the comment and the literals can drift apart. I'll pass WindowManager.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER, and drop the comment. WindowManager is already imported, so only android.view.Gravity is new.

These constants hold exactly the values the literals had, so the arguments reaching the five-argument constructor stay identical. Behaviour does not change, and subclasses calling super(context) still get the same wrap-content, centered dialog. I could use ViewGroup.LayoutParams.WRAP_CONTENT instead, but the WindowManager variant matches the window-attribute context. A quick check that a dialog built with the default constructor still wraps and centers is enough to confirm it. The same literal-to-constant cleanup is also happening in CityPickerDialog's colours.